In the media control callback, the custom skip action relies on two unexplained literals: the number 666 marks a command as the custom skip action, and the string "key_skip_action" identifies that action when it comes back. These should be named values defined alongside the other playback-state definitions. That way the meaning is clear, and the place that publishes the action and the place that handles it cannot drift apart.

Right now, when the callback builds the playback-state action mask, it loops over the enabled commands. For each one it ORs the command's `playbackStateAction` into `playbackStateActions`, except when the value is 666L. In that case it sets `hasCustomCommands` and turns on `ACTION_FAST_FORWARD`. Later, `onCustomAction` matches the incoming action string against the literal "key_skip_action" and calls `onFastForward`. Both sentinels are magic values that have to agree with whatever defines the commands and registers the custom action. Nothing in the code ties them together. I want to refer to constants under `MediaControls.PlaybackState` instead: `PLAYBACK_CUSTOM_ACTION` for the number and `CUSTOM_ACTION_KEY` for the string. I also rename the local `playbackState` to `action`, because it holds a single action flag, not a state.

The constants are probably already defined on `MediaControls.PlaybackState`, since no other file needs to change. I still need to check that their values match the old literals and that the comparison type still lines up with the Long value. The places that register the custom action with the session, and that create commands using 666, should probably switch to the same constants too. A test should confirm that a command carrying the sentinel adds `ACTION_FAST_FORWARD` rather than the sentinel bits themselves, and that the custom action key still reaches `onFastForward`.